The edit classes share a persistence contract under the names saveState and loadState, and ChildEdit holds a child typed as ChildAction. The names no longer match the rest of the edit framework, and the child cannot be an arbitrary command. Every edit should follow the renamed contract, and ChildEdit should accept any command as its child, with no change to the stored format.

ChildEdit writes its undo flag, then the child's type from getType, then delegates to the child's saveState. loadState reads the flag, builds the child through ActionFactory.create with the stored type, and calls the child's loadState. The Edit base contract is being renamed to write and apply across every subclass: NameRemove, ColumnInsert, RowInsert, FreezePane, StyleEdit, MergeAdd and the others. ChildEdit has to follow. Because its child field and setChild parameter are typed ChildAction, I am widening them to Command. This probably requires Command to expose getType, write and apply, and ActionFactory.create to return a Command. Both still need a check.

The byte layout must stay exactly as it is (boolean, int type, child payload) so that saved histories still load. Comments that mention saveState or loadState in other edits need the new names. A test should round-trip a ChildEdit that wraps some command through write and apply, and confirm that the flag and the child's type and state come back.